The private helper in FleetAdmiralDuel is called nearestEnvoy, and its Javadoc says it returns the first envoy found within 8 blocks, not the closest one. The name misleads readers, so the helper should be renamed to say what it does. Behaviour stays unchanged.

Right now nearestEnvoy walks the entity list that m_45933_ returns for the player's bounding box inflated by 8.0. It returns the first AkainuEnvoyEntity it meets, or null. It never compares distances, so when several envoys are in range it can hand back one that is not the closest. The name suggests a distance sort that does not happen. I could make the method really find the nearest one, but the duel only needs some envoy in reach. The 8-block radius is already matched with GovernmentAudience.nearEnvoy, so a rename to envoyNear is the honest fix, and it leaves the lookup and its callers' behaviour alone.

The one caller, in the method that gets the ServerLevel and refuses with lostcentury.audience.refused when there is no envoy, has to switch to the new name. The comment in GovernmentAudience.nearEnvoy names FleetAdmiralDuel.nearestEnvoy, so it needs updating too. There is no logic change to test. It is still worth checking that the search has no other callers or text references.